The recipient update request in this fragment is hard to read and maintain. It calls the HTTP library through short, unclear names such as c.a.a.o, o.b_2, a(), e() and h(), and uses a bare 1 for POST. Some session members are also misleading: the user name is sent from a field called message. I want the code written against the library's own named API, with session members whose names say what they do. Nothing the user sees should change: same POST, same SOAP body and headers, same cookie handling, same error handling.

Today the update request is built as a c.a.a.v.l with a literal 1 and a comment saying it means POST. The success listener is an o.b_2 whose callback is a(String) and the error listener is an o.a_2 with a(t). The anonymous subclass overrides a(k) to save the cookie from response.d, a() to build the SOAP body, and e() to build the headers. It reads the charset from h(), and the retry policy is set through strRequest.a(...). You can only follow any of this by remembering what each letter stands for. A wrong guess still compiles cleanly if it happens to match another single-letter method.

I am going to write these against the library's named types: StringRequest with Request.Method.POST, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), parseNetworkResponse(NetworkResponse), getBody, getHeaders, getParamsEncoding and setRetryPolicy. Each @Override is then checked against a signature whose meaning is obvious. I also drop the "1 = POST" comment, because the constant says it. I considered keeping the short names and just adding comments, or wrapping them in a small helper class. Comments go stale and a wrapper only adds a layer. Using the real names directly is the smallest clear step. Sibling screens, such as ManageRecipientFragment and the device registration activities, get the same treatment so the request code reads the same everywhere.

The session members change at the same time, and every caller has to follow. saveSessionHeader becomes parseSessionHeader and authStage becomes sessionState. onSessionExpired becomes logout, which is what happens on error code 1000. Cookie handling moves to storeCookies, which takes response.allHeaders (what response.d held), and getCookie replaces getCookieHeader. The biggest readability win is the body: the userName element is currently filled from sessionManager.message, which looks like a bug even if it is not. It will read from sessionManager.userName. Since the other screens are renamed together, I will probably need to sweep the rest of the project for leftover old names before this builds.

A few behaviours must survive exactly. getHeaders now declares AuthFailureError, because the super.getHeaders() call inside declares it. The null-or-empty base map fallback stays. So does the order in which the SOAP defaults are set and then overwritten by base headers with the same name. The UnsupportedEncodingException branch in getBody still returns the exception message bytes. The success path still pairs suspendSession with resumeSession, and the error listener calls neither. The error listener still dismisses the progress dialog whether or not an error object arrives. The body is still built when the library asks for it, so it uses the email and nickname from the last submit and the code at selectedIndex.

The parseNetworkResponse override must keep storing cookies before it delegates to super. Otherwise the Cookie header on the next request would be stale. The log line still prints sessionManager.cookieHeader, so storeCookies presumably still sets that field, but that needs checking.

For tests I want to pin down several things. The request is a POST to ApiUrls.wsdlUrl. The headers contain SOAPAction, the text/xml Content-Type, and the Cookie from getCookie. The body's userName element carries the session user name and the activeCode from recipientCodes at selectedIndex. A response with error code 1000 sets flagged, sets sessionState to 1 and calls logout. Cookies from allHeaders are stored when a response is parsed. Since this is a rename with no behaviour change, the same assertions, written with the old member names, should pass against the old version.